The test host cannot follow the app's new study-plan reminder. When the main screen is open, the app starts a service that watches today's plans and pops a reminder over other apps. The host never creates services the app starts, never grants the permissions or the overlay right a phone user would, and keeps state from one run to the next. Once overlays are allowed, toasts also stop showing up where the host looks for them. Tests need to open the main screen, wait for a plan's time, and see the reminder appear.

Today `Host.start` starts the stub server, makes a `Host`, installs the ARouter logger and launches the intent. After each step, the host takes the next started activity from the shadow application, destroys finishing controllers and launches the new activity. Any service the app starts is only recorded by Robolectric and never runs. `toast()` reads only `ShadowToast`: the latest toast's text, or the texts inside its custom view.

The reminder lives in a service started alongside the main screen. It reads today's plans from note.db and, when a plan's time comes, shows `LockStudyDialog` over other apps. To drive it, I drain `getNextStartedService()`, build each class with `Robolectric.buildService(cls, started)`, then call `create().startCommand(0, 1)` and keep the controller. I also drain `getNextStoppedService()` and destroy and drop the matching controllers by class name. I do this right after pruning finishing activities and before launching the next activity, so a service an activity starts in `onCreate` is running by the time the step settles. Each start and stop goes to the log, as activity starts already do.

The second problem is state that outlives a run. A phone gives each launch a new process, but here the classes stay loaded from run to run, so their statics carry over. `AppDatabase.instance` still holds the previous run's open note.db, which I close after clearing the field. `KVConstants.KEY_IS_NOW_STUDYING` may be left set by a test, so I put it back to -1. The three `ChannelSwitchKeyUtils` switches go back to `null`, `false` and `true`; I believe these are their starting values, but that needs a look. ARouter's internal `_ARouter` keeps `mContext` and `mHandler` from the previous application, so I point them at the current application and a fresh main-looper `Handler`. I could add reset methods to the app, but that would put test-only code in production. Instead, a small reflective `setStatic` that returns the old value keeps it all in the host. This reset runs first in `start`, before the stub server comes up.

Next, a user would grant what the app asks for. I read `requestedPermissions` from the package info with `GET_PERMISSIONS`, grant them all through the shadow application, and call `ShadowSettings.setCanDrawOverlays(true)` so the reminder may draw over other apps. If the manifest ever requested no permissions, that array could probably be null, which is worth keeping in mind.

Allowing overlays has a side effect on toasts. utilcode then shows its toasts in a window of its own rather than as system toasts, so `ShadowToast` no longer sees them. `toast()` therefore first looks through the root views that `WindowManagerGlobal` holds in `mViews`, read by reflection into a copied list. If it finds a window whose `LayoutParams` title is "ToastWithoutNotification", it returns the texts collected from that window. Otherwise it falls back to the existing shadow-toast path, so older tests keep working. The copy guards against the list changing while I walk it. A reflection failure becomes an `IllegalStateException`, not a silent null.

The tests should open the main screen with a plan two seconds ahead and idle the main looper three seconds. They should then check that "LockStudyDialog over MainActivity" is described with the plan's text, and that tapping 确定 returns to "MainActivity". A second case sets the studying key to the plan's time and expects no dialog. Running these in one class also checks that the static reset keeps one test's studying key and database from leaking into the next. The plan-picking rule can be checked on its own without the host.